When a finger or stylus moves, a move event that carries no batched historical samples draws nothing. The stroke only catches up on the up event, so slow moves lag or stay invisible. Every move should draw its current point as it arrives.

Right now the stylus and finger branches both feed a move's batched historical samples to the handlers. They then feed the current sample only when event.getAction() is not ACTION_MOVE. For a move, the current position is never fed. A move with no history draws nothing while the finger travels. Even a batched move drops its final point, and that point is only recovered if a later sample or the up event covers it. The comparison is also made on the unmasked action. I don't need to rework that, because I am dropping the condition entirely: each event feeds its history first, then its current sample. That is the natural order, since the historical samples precede the current one in time. I keep the block scoping so the local x, y and pressure stay contained.

The test helper's stroke currently appends the end point as an extra batched sample to work around the bug. That workaround should go, and its comment should say that the current sample draws too. A new test should send down, then two single-sample moves forming a V. It should check that ink appears mid-stroke before the up event, that both legs are drawn, and that the untouched top middle stays blank.